The "left the group chat" event goes out and is handled under the bare number 18. This happens in the group chat settings screen, the order group chat list and several order detail activities. Readers can't tell what it means, and a mismatch between sender and listeners would break silently. The event should get a named code used at every site.

Today GroupChartSettingActivity posts BaseEvent(18, refreshConversationEvent) when the user leaves a group. DDSH002 catches it with "case 18" in its event switch and compares the conversation ID so it can stop refreshing that chat. DDFP002, DDSH010, CGFH002, TBSH002 and OrderGroupChatListActivity compare against 18 in the same way. The other codes in these handlers already come from named constants in EventCodeKt, such as EVENT_CONVERSATION_CENTER_PUSH_INFO. This one is the odd one out, and the nearby comments have to explain it.

I'll define the constant in EventCodeKt with the value 18, statically import it in the Java activities and import it in the Kotlin ones. It must stay 18 so nothing else that still posts or matches the raw number breaks. Other places that use 18 still need a look. In DDSH002 the switch label has to be a compile-time constant, so the Kotlin declaration must be const val. Behaviour should not change. A test should post the event from the settings screen and check that DDSH002 still stops refreshing the matching conversation.